In the headlines list, multi-select actions for stars and read state are crossed over. Selecting several articles and choosing to star them counts read state instead of star state when deciding whether to warn about adding many stars. Marking articles read or unread skips or touches the wrong rows because it checks starred state. The action menu also shows or hides the star buttons based on read counts and the read buttons based on star counts. Stars should follow star state and read actions should follow read state, so the offered actions and their results match what the user selected.

Three parts of the headlines fragment mix up `row.read` and `row.starred`. When stars are added in bulk, the loop over `getSelectedRows()` counts rows that are not read, so `n` and `estimatedStars` measure unread articles. The confirmation dialog above 50 then fires, or stays silent, for the wrong reason, and the count passed into `add_x_stars` is wrong too. When marking read or unread, the loop compares `row.starred` to `markRead`. So `markMarkedRead` or `clearReadState` is called on rows picked by their star state, and `n`, which drives the undo bar, counts the wrong rows. In the menu setup, `readButtonsVisible` is built from read and unread counts with the 500 cap, yet it controls `always_star_add` and `always_star_delete`. `starredButtonsVisible`, built from star counts, controls the mark read and unread items. The two booleans are bound to each other's menu items.

The simplest fix is to make each check match its action. The star loop tests `!row.starred`, and the mark-read loop tests `row.read != markRead`. For the menu, I keep the visibility rule each button group has now and only swap which counts feed it. The star buttons get the inclusive comparison, `starCount <= unstarredCount`, with the cap of `unstarredCount <= 500`. The read buttons get `readCount < unreadCount`. The add and remove star items use `starredButtonsVisible`, and remove also requires `starCount > 0`. The mark read and unread items use `readButtonsVisible`. Binding the items to the other boolean would also work, but then the names and the inline examples would keep lying, so I rename the logic and correct the comments.

Edge cases follow from the comparisons. An even split, such as 4 selected with 2 read, hides mark-read and shows mark-unread, because the strict less-than fails. The same split for stars shows add-star, because the comparison is inclusive. When more than 500 are unstarred, add-star is hidden. Remove-star then shows only if at least one selected row is starred. Rows already in the target read state are skipped, so `n` counts only rows that actually change. The sorting screen for starred articles is being corrected alongside this. It now falls back to the database only when no saved list exists, rather than whenever the saved list turns out empty.

Tests should select a mix of read and starred rows. For example, all rows read but none starred, with more than 50 rows lacking images. Starring them should bring up the confirmation, and marking them read should change nothing and report zero to the undo bar. The menu state should show add-star and the correct read item for 3 selected with 1 starred, and for 4 selected with 2 read.